The word slider that pages through a unit's words is hard to follow because several local names don't say what they hold. The book id is stored in a variable called as if it were a unit id. The computed opening page has a meaningless name. The "open on the last word" flag is called aEnd in one place and returnSplit in another, including in the yes-button listener of the change-unit dialog. I'd like these named for what they mean, and consistently across the slider and its dialog listener, so that the next bug fix here doesn't start with guessing. Behaviour must not change.

Right now loadWordData reads SettingsStore.getBookId into a local called currentUnitId and passes it as the argument of query 38. It then issues query 37 with the activity's real unitId. Having two "unit" ids side by side, one of which is really a book id, invites exactly the wrong fix. I'll call the local bookId. In the query callback for 37, the result of findStartPosition goes into a variable named getcaoci. That name is unclear and says nothing, although the value is simply the page the pager should jump to. startPosition describes it.

The bigger inconsistency is the direction flag. findStartPosition calls it aEnd, and its Javadoc repeats that spelling. showUnitChangeDialog calls it returnSplit and hands it to PositiveListener. That class stores it under the same name and writes it into the intent as EXTRA_IS_END. Its class comment explains it as "at its last word when going back (returnSplit)". The flag means one thing throughout: open the slider at the unit's last word. I'll name it atEnd inside findStartPosition, where it reads as a condition. Where it is passed along as an instruction, in showUnitChangeDialog and PositiveListener's field, constructor parameter and comment, it becomes openAtEnd.

I could rename the extra constant EXTRA_IS_END as well, but that constant is probably read in places I'd have to check. Its string value may also matter to callers. Renaming it widens the change for little gain, so I'll leave it as it is. The same goes for the query ids 37 and 38 and the 120L argument. They're magic numbers, but giving them names is a separate job and would need me to confirm what each query means.

While I'm in the file, the download-progress receiver loops over viewPager children with a local called w. I'll rename that to child. None of these renames touches logic. The order of operations in the query 37 branch stays exactly as it is: the list is swapped, the start position is computed, notifyDataSetChanged runs, and then setCurrentItem is called without animation. That order matters because the pager must know the new count before it jumps. The `atEnd && size > 0` guard stays too, so an empty list still gives 0 rather than -1. findStartPosition still overwrites this.word with the last word when opening at the end.

Since behaviour must be identical, the project compiling is most of the check. PositiveListener is package-private and constructed only from showUnitChangeDialog as far as I expect, but I'll search for other constructors before finishing. If tests exist, they should pin findStartPosition's results. With atEnd and five words it returns 4 and updates word. Without atEnd it returns the first exact match, or 0 when the word is missing, empty, or the list is empty. Tapping yes in the dialog should still put the flag into EXTRA_IS_END unchanged.